The delivery merchant detail review view holder no longer builds. Its shared view holder base class is no longer generic, so `binding` is no longer typed to this row's layout, and the review tab's views (the review count, the info text, the average value, the graph image and the review list) no longer resolve. The review tab has to compile again and show exactly what it shows today, in line with the other list view holders that were moved to the same base class.

Right now the bind code in `DeliveryMerchantDetailReviewViewHolder` reads `binding.tvCurReviewValue`, `binding.tvReviewInfo`, `binding.tvAverValue`, `binding.ivGraph` and `binding.recyclerView` directly. That only works while the base holder exposes `binding` as the concrete `ItemDeliveryDetailTabReviewBinding`. The other holders now extend the base without a type argument, as `MOCancelListViewHolder` does, so `binding` is probably just the general view binding type, and those field lookups stop resolving.

I'll cast `binding` to `ItemDeliveryDetailTabReviewBinding` at each access. `MOWaitListViewHolder` and `MOCancelListViewHolder` are being converted the same way, so the holders stay consistent. A single typed local or an overriding property would be tidier, but matching the surrounding conversions keeps this a mechanical fix. The cast only holds if this holder really inflates `ItemDeliveryDetailTabReviewBinding`; any other binding would throw a ClassCastException on bind. The constructor and the class header, which may still pass a type argument to the base, still need a look.

Behaviour should not change. The same strings are formatted with the same arguments, `getRatingDrawable(customLayPercent)` still picks the graph image, and the item decoration is still added only when `itemDecorationCount == 0`, so rebinding does not stack spacing. A test should bind a holder with review data and check the count, place-name and average texts. It should also bind the same holder twice and confirm the review list still has exactly one item decoration.